Pooled iterators are handed back under several different helper names across the codebase: free, release, freeIterator and markFinished. Each call site has to know which one to use, and the loops that return iterators in finally blocks or catch handlers are hard to check against each other. Every caller should use one agreed way to return an iterator, including the z-order sort in DecalBatch. The group arrays in DecalBatch should also start with an initial size that matches the pool of decal arrays they hold.

In DecalBatch the z-order pass walks contents with a pooled iterator and drops each decal into a bucket. If adding throws, the catch hands the iterator back before rethrowing. Otherwise it is handed back after the loop. Then contents is cleared and refilled in ascending bucket order, with a second iterator over the buckets guarded the same way. Last, arrayPool.freeAll(zOrderGroups) returns the buckets and zOrderGroups is cleared, so it is empty between calls.

All four return points currently call IteratorHelper.free. Other classes call release, freeIterator or markFinished for the same job. I am moving every site to the single helper markFinished2 and keeping the existing try/catch and try/finally shapes. A wider rewrite is not needed, because the only goal is one entry point. I still need to confirm that markFinished2 does everything free did, so that iterators are not leaked from the pool. I also need to confirm that the rethrow paths never return an iterator twice. In the catch the throw skips the later call, so that holds here.

The groups and zOrderGroups arrays stay ordered and get an initial capacity of 16, the same number passed to DecalArrayPool. DecalActor's layer array loses its fourth constructor argument, and I need to check that this overload still compiles. A test should cover three things. A failing add during the sort must still return the iterator. Order within a bucket must follow the input. zOrderGroups must be empty after each sort.